In the electric guitar headstock view, the local values used to size the chord highlight bitmap are named as if they were paddings. They are really the target width and height passed to the bitmap scaler. The misleading names make the highlight sizing code hard to read and easy to misuse later, so they should describe what the values are.

In initHightLightBitmap, I convert 45dp and 50dp to pixels with TypedValue.applyDimension. I hand them as the two size arguments to BitmapUtil.scaleBitmap, along with the electic_guitar_chord_hight_light drawable. Nothing treats them as padding. They are the dimensions the highlight image is scaled to, probably width then height judging by the argument order. The right highlight is then made by mirroring the left one. Calling these values horizontalPadding and verticalPadding suggests spacing around something, which is wrong and could mislead anyone adjusting the layout.

I only rename the two locals to lightWidth and lightHeight and update their uses in the scaleBitmap call. The dp values, the toInt conversions and the mirroring stay as they are, so behaviour doesn't change. I leave the existing misspellings in the class, method and resource names alone. Fixing those would reach beyond this method and possibly other files. No new test is needed, since output is identical. Any existing rendering check should still pass unchanged.